Several places hold a coroutine scope under unclear or misleading types. HospitalViewModel stores it as `p1.a`, and the PDF viewer passes it around as `x2.e_2` named `pagerState` or as `LaunchScope`. Each of these should be typed and named as what it really is, a kotlinx CoroutineScope, so the code is readable and its types are consistent.

In HospitalViewModel the value returned by `G.f(this)` is the view model's scope, used to share the repository's distinct-hospitals flow eagerly with `v_2.d` as the initial value. It is declared as `p1.a`, a type whose meaning is unclear. The PDF export path has the same problem. `rememberCoroutineScope` returns `x2.e_2`, PdfViewerScreen stores it in a field called `pagerState`, and DeferredAction casts it to `LaunchScope` before calling `BuildersKt.launch`. So one object goes by three different names and types, and the pager name is misleading.

I'll declare all of these as `kotlinx.coroutines.CoroutineScope`. That means adding the import in each file, renaming the PdfViewerScreen field and constructor parameter to `scope`, and changing DeferredAction's constructor and launch cast. The Compose cache check keeps the same inputs, now named `scopeChanged`, so the save action is still rebuilt whenever the scope, context or file changes. Nothing should change at runtime. This only works if `G.f` and `rememberCoroutineScope` really return a CoroutineScope, and I still need to confirm that. A compile check plus the existing export and hospital-list behaviour should be enough to verify it.